The download-folder settings screen builds its first folder entry from the media content URI's path, which is not a real folder on the card. The card's download folder should appear as the single, ticked row. Saving a folder picked on the card should succeed without a warning.

In ShowDownloadedPathActivity, the non-empty branch seeds dirPaths with MediaStore.Audio.Media.EXTERNAL_CONTENT_URI.getPath(). That is the path part of a content URI, not a directory on storage. startLoginPage reads dirPaths.get(0) before removeInvalidPaths runs, so it probably works from that bogus entry. As a result, the card's download folder likely does not show as the one ticked row. The fix is to seed the list with sdCardPath, the card path the activity already has in that branch. I am not switching to Environment or another helper here. Once the entry is a real path, the MediaStore import is unused.

CustomDownloadedPathActivity has the same flaw in its rootPaths. It needs to use the external storage root too, or saving a folder on the card is treated as outside the allowed roots and brings up a confirmation dialog. The test should check three things. First, rg_default_dir_select holds exactly one row, showing the card's 5sing/download/ folder with its checkbox ticked. Second, saving the picked 5sing folder toasts 保存成功, with no 确定 dialog, and stores STATUS_CHECKED in down_path_state. Third, the current-directory label then reads the card's 5sing folder.